The two methods that fetch a version string over a socket, one for the karaoke (KARA) version and one for the TV version, leak the socket whenever something fails after it connects. If setting the timeout, opening the input stream or reading throws, for example on the 3-second read timeout, the cleanup never runs and the connection stays open. They also crash if the peer closes the connection without sending anything, because the read then returns -1. I want the socket and stream to be closed on every path out of these methods. When the peer closes early, the result should be an empty version string, not a crash.

Right now, in getKARAVersion and in the matching TV method, the socket is constructed and then the code sets the timeout, gets the input stream and does a single read into a 32-byte buffer, all outside any try. Only after that does a small try/catch close the stream and the socket. So a SocketTimeoutException from the read, or any other IOException from setSoTimeout or getInputStream, goes straight out of the method with the socket still open. The second bug is that `is.read(buffer)` returns -1 at end of stream, and `new String(buffer, 0, -1)` throws StringIndexOutOfBoundsException, which is unchecked and also skips cleanup.

I'll wrap everything after the socket is built in try/finally, and move the existing close-and-swallow block into the finally unchanged. I'm keeping that block as it is and not switching to try-with-resources. The methods still let read exceptions reach the caller, so callers see the same exceptions as before. The only difference is that the socket gets closed first. For the end-of-stream case I clamp the length with Math.max(len, 0), which yields an empty string. The other choice would be to throw, but an empty string fits how callers probably treat a missing version better. Whether callers handle an empty result sensibly probably needs a look. A failure inside the constructor still needs no cleanup, because no socket exists yet.

Behaviour that stays the same: the version is still only what the first read returns, at most 32 bytes, decoded with the platform default charset. The connect in the constructor is still not bounded by the 3-second read timeout. Tests should check three things. A server that sends bytes and closes should produce that string. A server that closes without sending should produce an empty string and no exception. A server that stays silent should cause the timeout exception to reach the caller, and the client socket should be closed afterwards.